The multi-image news card view holder no longer fits the code around it. The base view holder's lifecycle hooks, the scaled image item model, the click listener, the image view's delegate and the pager library have all moved to different names and signatures, but this holder still uses the old ones. It also reads the pager's current page straight from a field and builds on a custom pager adapter base. The card needs to build and behave as before: three swipeable images, a "2/3"-style counter, auto-advance only while visible, and click reporting.

Today the holder overrides onAttached, onBind, onDetached and unbind. It reads the item's data through item.article (title, categoryTitle, sourceName, largeImageUri) and item.publishTime. It reads the pager's position from the raw mCurItem field, and it pages through a MultiImagePagerAdapter built on BasePagerAdapter with createPage, removePage, getPageCount and isPageView. Each image is loaded by picking a URL from urlBuilder.build for the second and third images, or from formatSize for the first. The base holder, the item model and the image view now offer different names, so none of these overrides or accesses line up any more. The adapter that builds this holder is also changing: it now hands over its own listener field. The constructor call stays the same, so I can leave that side alone.

I'll move each piece to the current name without changing what it does. The lifecycle overrides become resumeTracking, onItemBound, onTrackingStopped and onUnbound. resumeTracking still calls super first, then sets isAttached and restarts the page timer. onTrackingStopped still clears isAttached and stops progress. The item fields become item.item.title, item.item.category, item.item.sourceName and item.item.largeImageUri, and the publish date comes from getPublishDate(). markClicked becomes reportClick. The static itemContextOf accessor keeps its name and return type but now returns priorityProvider. Each page's image view receives it through sizeProvider.delegate instead of imageDelegate.itemContext.

For the pager, I could keep a thin custom base class, but I'd rather have the adapter extend the androidx PagerAdapter directly. That means the standard instantiateItem, destroyItem, getCount and isViewFromObject. The setAdapter(null) call in onUnbound is cast to PagerAdapter, though ViewPager has only the one setAdapter, so there is no overload to resolve. I'll also read the position through getCurrentItem() rather than the mCurItem field. The getter is the supported route, and it returns the same current item.

Behaviour must hold across the change. getCount stays at 3, and the counter still formats getCurrentItem() + 1 over 3. advancePage still wraps 0 to 1, 1 to 2 and 2 to 0. onPageSelected still cancels any pending advance before starting a new one. A missing sourceName still falls back to the path of largeImageUri when that URI exists. A null publish date still leaves the relative time empty. The click is still reported even when clickListener or recyclerView is null. In the image loader, pages 1 and 2 (pagePosition % 3) resolve secondaryImageUri and tertiaryImageUri through controller.resolveImage at the larger of width and height. Page 0 uses getImageUrl(width, height). loadImage now takes two extra arguments, and I pass 0 and null. I still need to check what those mean, so the load is no different from the old one-argument call.

One name needs a second look. The listener method I'm told to call for a click is onItemAttached, which reads oddly for a click. Before relying on it, I'll confirm in ViewHolderBase.ItemClickListener that it is the click callback and takes the RecyclerView and the item. If it doesn't, the card's clicks would go to the wrong handler.

A test should pin down the visible behaviour. Selecting each page shows "1/3", "2/3" and "3/3". Repeated advancePage calls wrap back to the first page. No advance timer runs after onTrackingStopped, and one restarts after resumeTracking. onUnbound leaves the pager with no adapter and the adapter's item null. Each page loads the expected image URL. A click calls reportClick and reaches the listener only when both the listener and the RecyclerView are set.